Across the activities, view visibility is set with bare integers: 0 for visible and 8 for gone. Toasts are made with a bare 0 for duration. Readers have to remember what the numbers mean, and some spots carry comments explaining them. The search panel, title bar, and "no build" message in the build-selection screen are examples. The code should say what it means, so that visibility and toast-duration calls read clearly without explanatory comments. Nothing the user sees should change.

In SelectErpBuildActivity, the search button and the alternate search entry point both hide the scroll view and title bar with View.INVISIBLE. They then show the search layout with setVisibility(0), and one of the two carries a comment saying 0 is View.VISIBLE. The back-key handler restores the title bar with setVisibility(0). When the result list is empty, the noBuild TextView is shown the same way. The code already mixes named constants like View.INVISIBLE and View.GONE with these magic numbers, which is the inconsistency I want to remove.

The fix is to replace each literal with the matching Android constant: View.VISIBLE for 0 and View.GONE for 8. I'll reword the comment so it keeps only the intent, that this switches to search mode, and drops the mapping of numbers to constants. The values are identical, so behaviour is unchanged. The risk is mistyping a value. 0 must become VISIBLE, not INVISIBLE, which is 4. The same substitution is needed in BuildPhotoActivity, BuildConditionExactActivity, BuildInfoActivity, NewBuildListActivity, NearBaiduActivity and ShopHouseDetailActivity. In ShopHouseDetailActivity, the Toast.makeText duration of 0 also becomes Toast.LENGTH_SHORT. Other files probably contain similar literals and need a search for setVisibility with numeric arguments.

There is no behaviour to pin down beyond what exists now. A quick manual check is enough: enter and leave search mode with the back key, and confirm the title bar, scroll view and search panel toggle as before. An empty build result should still show the noBuild text.